The sign-in request reads the integral token and stores the consecutive-day count through older UserInfoStore accessors. Callers across the app are moving to one renamed, getter-style set of accessors. The sign-in coroutine should use the same accessors so it keeps compiling and behaves as before.

SignInCoroutine builds a TreeMap of signed parameters. It fills integral_token from UserInfoStore.integralToken(). On success it saves consec_days, defaulting to 0, through setConsecDays. The store's accessor names are being unified: integralToken becomes getIntegralToken, and the points and share setters get new names as well. Other request builders are moving to the new names too, so this file has to follow. The token becomes getIntegralToken(), and the streak count is written through setSignInDay. I am renaming the calls rather than keeping aliases in the store, so only one naming stays in use.

The user_id branch on hasThirdPartyLogin stays as it is. So do the null handling and the onResult callback. I still need to check that setSignInDay writes the same stored value that setConsecDays wrote, so readers of the streak see no change. A test should pin down two things: the signed map carries the same token, and a response with consec_days missing stores 0.